The file-type classification for remote files is written entirely in raw numbers: 536870912 means "not yet classified", 2 is a JAR, 4 a WAR, 12288 a properties folder, 8192 an asset, and so on. The same numbers appear in the file system code that decides which folders to expand and which files to open as archives. The comments explaining each number can drift from the code, and a mistyped literal would still compile. I want these types referred to by meaningful names everywhere, with every value and every classification result exactly as it is today.

Right now getFileType in RemoteFileImpl returns the cached type unless it still equals 536870912, the marker the constructor sets. Otherwise it lowercases either fileName (for archive entries) or absolutePath and walks an ordered chain. The archive extensions .jar, .ear and .war come first, so even a directory gets 2, 1 or 4. A directory ending in "\properties" or "/properties" gets 12288. Any other directory gets 268435456. Plain files are then matched against .class, .jpg, .gif, .png, .html/.htm, .jsp and .properties, and anything else falls back to 268435456. RemoteFileSystem compares against the same literals, including 8192 for assets, and uses them as switch case labels.

The problem is not behaviour but readability and consistency. Each literal needs a comment to be understood. Two classes must agree on every number by hand. I'll use named constants on the RemoteFile interface: FILE_UNKNOWN, FILE_JAR, FILE_EAR, FILE_WAR, DIR_PROPERTIES, FILE_OTHER, FILE_CLASS, FILE_JPG, FILE_GIF, FILE_PNG, FILE_HTML, FILE_JSP, FILE_PROPERTIES and FILE_ASSET. Because RemoteFileImpl implements RemoteFile, it can use them unqualified, and RemoteFileSystem refers to them as RemoteFile.X. I prefer this to an enum. The getFileType/setFileType signatures deal in ints, and callers may rely on those ints. The switch in RemoteFileSystem needs compile-time constants, which static final ints on an interface provide. I still need to check that the interface declares each constant with exactly today's value. A wrong value would silently reclassify files.

The ordering of the if-chain must stay untouched. An exploded "x.war" folder has to stay FILE_WAR, and a "properties" folder has to be DIR_PROPERTIES before the plain-directory branch. .html and .htm both map to FILE_HTML. The caching behaviour is unchanged, so an asset type set through setFileType before the first getFileType call still wins. I'll update the comments in both files to name the constants instead of numbers, and check the remaining depth-0 checks further down RemoteFileSystem for leftover literals.

A test should pin down the numeric result for each extension and branch, so a changed constant value fails loudly. That covers a .war directory, a "/properties" directory, a plain directory and an unknown extension. It should also check that a fresh instance holds FILE_UNKNOWN, and that a type set before the first getFileType call is returned unchanged.